The call agent message dispatcher is out of step with the renamed call-agent interfaces. It checks the message family through a constant that no longer matches, and routes update messages to a handler method under its old name. It needs to match the current names so the module builds and update events keep arriving.

Today the dispatcher compares each event's family id against CallAgentControl.FAMILY. Events in that family are treated as Message and switched on id. For MSG_UPDATE it unboxes param1 and param2 as Integers and calls handler.sendUpdate with them. The call-agent interfaces are being renamed across the module. The family constant on CallAgentControl is now messageFamily, and the handler's update method is now sendStatus. Sibling sinks such as CallListSink and CallMessageRouter are being moved to the new names too, so this file is probably one of the remaining references still using the old ones.

I only need to rename the two references and leave the dispatch logic alone. The unboxing behaviour stays the same: a wrong boxed type throws ClassCastException, and a null throws NullPointerException. Events from other families are still ignored. A test should send a MSG_UPDATE message in the CallAgentControl family and check that sendStatus gets the two ints. It should also check that events from another family are dropped. Other callers of the old names across the project still need a look.